When the home tab reloads, the default placeholder image is hidden whenever the response lists any goods categories. If every category is empty, nothing is added, and the tab shows a blank area instead of the placeholder. Also, when the user's role changes, the tab should visibly reload its data for the new role rather than going through the generic pull-to-refresh path.

Right now `img_pic_default` is shown or hidden only by `data.map.goodTypes.size() > 0`. The loop after that skips categories with no goods via `continue`, so `ll_add_view` can stay empty while the placeholder is gone. I'll keep the first assignment and set the visibility again after the loop from `ll_add_view.getChildCount()`. Because the views are cleared with `removeAllViews()` first, the child count reflects only this response. Edge cases to pin down in tests: an empty category list, all-empty categories, and a mix of empty and non-empty ones. The placeholder should be visible only when no view was added.

For the role-change event, I'm replacing `refreshSwip()` with direct calls. The handler shows the spinner with `setRefreshing(true)`, calls `appointer.get_index()`, and then calls `updateUI()`. I probably need to check what `refreshSwip` does so nothing it handled is lost. The sibling `Ui3NaviTabOneFragment` gets the same treatment and also calls `group_good_list`.